The ad-banner activities label their comments "Step 1", "Step 2" and so on, but the numbering no longer fits. In getAdSize alone the sequence restarts, and across activities the same action carries different numbers. The comments should describe each action without misleading step numbers.

In this activity, getAdSize labels its two comments "Step 1 - Determine the screen width in dp" and "Step 2 - Determine the adaptive ad size for this width". In sibling activities that also build the AdView in the class, the same call to getCurrentOrientationAnchoredAdaptiveBannerAdSize is labelled "Step 3", with setAdSize and loadAd as Steps 4 and 5. So the numbers depend on which file you read, and inside one method they imply an ordering that the code already makes plain. I could renumber everything consistently. That would break again the next time a comment moves, so I drop the "Step N -" prefix and keep the descriptive text as it is.

Only comments change. The getAdSize logic, including the truncating (int) cast of widthPixels / density, stays the same, so there is no behaviour to test. The same edit applies to every activity with this pattern, and the files not listed here probably need a look for leftover step labels.